The nested field set for LinkedText's deserializer has misleading names. The first schema is called `icon`, so reading the text URL list looks as if it uses the icon's schema. The second is called `textUrls`, yet it is wrapped as LinkedTextLink's field layout. Please rename things so each schema's role is clear from its name. Serialized data must be read exactly as it is today.

In `LinkedTextSerializerFields`, the constructor takes `(Schema icon, Schema textUrls)`. It passes both to `super`, stores the first as `icon`, and wraps the second in `LinkedTextLinkSerializerFields`, kept as `textUrls`. The reader decodes the icon through `Icon.converter` with a null schema. It only uses `f.icon` as the item schema in `readList(f.icon, f.textUrls, ...)` for the text URLs. So the field named `icon` is really the schema for list items, and the parameter named `textUrls` is the schema handed to LinkedTextLink's nested layout. Nothing is broken in behaviour. The names just invite someone to "fix" the list read by swapping in the wrong schema, and the comment repeats the confusion.

I'll rename the stored field and first parameter to `textUrlsSchema`, and the second parameter to `indicesSchema`. The argument order into `super`, which object gets wrapped, and the arguments to `readList` all stay positionally the same, so decoding is identical. I'm keeping the public `textUrls` field name because the reader refers to it. Renaming the public `icon` field changes the API, so any other code reading `f.icon` needs a look. A round-trip test of a LinkedText with an icon, text and several links should still pass unchanged.